The actions feed screen, and the sync, fetch and request-feed code around it, call Realm queries through short, unclear method names such as `n`, `u`, `g` and `v` instead of the ordinary Realm query and results methods. The calls can't be read at a glance and probably don't resolve against the Realm API the project builds with. I want every query written with the standard Realm names, keeping today's behaviour. The sync menu should still reflect unsynced actions, requests and expenses. The feed and footer should still update live. Single-record lookups should still handle a missing record.

In `ActionsFeedActivity`, `updateExportMenu` counts unsynced `Action`, `ClockRequest` and `ExpenseRecord` rows with `.n("isSync", false).count()`. The feed loads actions between the start and end calendar dates, sorted by `createDate` descending, ending in `.u()`, and attaches a listener with `.g(...)`. The `ActionSearch` footer query does the same with `limit(1)`. The map lookup by `localId` and the user lookup both end in `.v()`. None of these names says what it does, so the code is hard to maintain and probably won't compile against the real Realm API.

The intended meaning comes from how each result is used. `n` takes a field name and a boolean and filters, so it is `equalTo`. `v` yields a single object that is null-checked afterwards, so it is `findFirst`. `g` registers a callback on results, so it is `addChangeListener`. For `u` I could pick `findAll` or `findAllAsync`. The code checks `isValid()` and `isEmpty()` inside the listener and keeps results that are swapped into an adapter created once, so the async form fits. A synchronous `findAll` would change threading and loading behaviour on the UI thread.

The edge cases should behave the same as now. Async results start out empty and unloaded, which is why the empty-state decision belongs in the listener, as it already is. `findFirst` can return null, and the code already handles that: it treats a missing action sensibly and returns to actions when the user is missing or has no photo. The footer still clears when the search result is invalid or empty. `searchResults.removeAllChangeListeners()` already uses the readable name and stays as it is.

The same mapping has to be applied wherever the short names appear. That includes `ClockingsFetchTask`, where `d1` becomes `executeTransaction`, `W0` becomes `copyToRealmOrUpdate`, and `b`, `I` and `t` become `beginGroup`, `notEqualTo` and `findAll`. It also includes `RequestsSyncTask`, `RequestsFeedActivity`, where `o` on the status filter becomes `equalTo`, and `SettingsActivityTest`, whose configuration builder needs `schemaVersion(...)` and `build()`. Other files probably need a look too. Tests should pin down three things: the sync item is enabled only while unsynced records exist, the feed shows its empty state when no actions fall in the range, and a pending clocking is uploaded until no rows with `isSync` false remain.